On the sport detail screen, the binding exposes the embedded history section under the name `includeTitle`. That section holds the history button and the history container, not a title, so anyone reading the activity code is misled about what they are touching. I want this binding member named for what it actually is: the history layout. The screen's behaviour must not change. Tapping the history button should still open the history. The history entry should still be hidden only when the caller asks for that. This matters because the plan screens are being tidied so their binding names describe their content.

Today `PlanActivitySportDetailBinding` declares a public final field `includeTitle` of type `PlanHistoryLayoutBinding`. The protected constructor receives it as a parameter of the same name, positioned between `ivSectionAction` and `scrollView`, and assigns it to the field. `PlanSportDetailActivity` reaches through it twice. In `afterInit` it wires `includeTitle.historyButton` to `openHistory`. It also sets `includeTitle.historyContainer` to `View.GONE` when the `plan_disable_history` intent extra is true, and to `View.VISIBLE` otherwise, with the extra defaulting to false.

The problem is only naming. The type makes clear this is the history layout, but the member name says "title". That leftover name tells a reader nothing about the history button or container they are about to configure. Other plan bindings are getting the same treatment. In the psychic fragment binding, `psychicPlanDrl` becomes `refreshLayout`, which suggests the aim is names that say what a view is.

I'm going with a plain rename to `mHistoryLayout`. That covers the field declaration, the constructor parameter and the assignment in the constructor, all in one step. I considered keeping `includeTitle` and adding a second, better-named reference to the same `PlanHistoryLayoutBinding`. I decided against it. Two public final names for one object invite drift, and the old name keeps appearing in new code. The `m` prefix is unusual for a public field. I'm keeping it anyway so the binding member and the layout side agree on one name. The layout's include id probably needs to match, and I still need to confirm that so the view lookup feeding this constructor argument stays consistent.

The constructor keeps its parameter order and every type, and only the name of one parameter changes. Anything that constructs this binding positionally therefore passes the same object in the same slot. The risk lies with code that refers to the field by name. The two uses in `PlanSportDetailActivity` have to move to `binding.mHistoryLayout.historyButton` and `binding.mHistoryLayout.historyContainer`. I also need to search the rest of the project for any remaining `includeTitle` on this binding. That includes any concrete implementation of this abstract class and any layout or resource that names the include. A missed reference fails at compile time rather than silently, which is some comfort, but I'd rather catch it all now.

Behaviour has to stay identical. The click listener still points at `openHistory`. The visibility rule still hides the container only when `plan_disable_history` is explicitly true and leaves it visible when the extra is absent. I'm not touching the other listeners set in `afterInit`, or the id check below that keeps non-positive ids from triggering a load.

A test should open the sport detail screen and check two things. Tapping the history button reaches the history flow. The history container is visible when no extra is passed or when it is false, and gone when `plan_disable_history` is true. A build that compiles the activity against the renamed member is itself a useful guard, because a stray `includeTitle` reference would break it.